When every camera is removed and an empty camera list is saved, refreshing the device list does not update the screen, so removed cameras keep showing as rows. After such a refresh the list should show no camera rows, and the test should cover that case.

Right now `updateDeviceList` returns early on a null result. For an empty result it stores the list, but it skips `Constant.DEVICE_COUNT` and `notifyDataSetChanged`, so the old rows stay visible. I'm relaxing that condition in the adapter so an empty list refreshes like any other. The null case still keeps the current list, and this test leaves that alone.

The list test today renames a camera through `updateDeviceList` and then empties the list with `clearList`. That path never sends an empty saved list through `updateDeviceList`. I'll reorder it. First clear and wait for the bare child count of 2, which is probably the non-row children. Then save the "porch" camera, refresh, wait for 3 children and check the name. This proves `updateDeviceList` fills an empty list. Finally save an empty `LinkedList`, refresh, and wait for the count to drop back to 2. That last step pins the fix. Waiting on child counts rather than on text keeps each step tied to a real re-layout.